The battle network code is hard to read and easy to break because names don't match what they hold and limits are written as bare numbers. A loop over furnace item ids calls each id a "stack". A local named structureInfoKnown actually holds the treasure flag. The grid loop's names don't match the dx/dz used in its comment. The reason-key length and surface-kind bounds are literals repeated away from where they are defined. I want this tidied so names and limits say what they mean, with no change to wire format or behaviour.

The packet code encodes and decodes the battle view by hand. Several names in it mislead. In the furnace validation, the loop variable over furnaceInputItemId, furnaceFuelItemId and furnaceProductItemId is called stack, but these are item id strings checked against a 64-character limit. In the decoder, gridCounts holds the declared size of the crafting grid counts list, which is checked against CRAFT_GRID_SIZE, not the counts themselves. In the 9 by 9 chunk view builder, the comment speaks of cell (dx, dz) and index (dz + 4) * 9 + (dx + 4), but the loops use chunkX and chunkZ, which read like absolute chunk coordinates even though they are offsets added to ownPosition.

The worst case is the local structureInfoKnown. It is computed as visible.structureInfoKnown() && visible.treasureDiscovered() and passed into ChunkView in the treasure slot. Then visible.structureInfoKnown() itself is passed a few arguments later. Anyone reading that call could easily think the same flag goes in twice, or swap the two. I'll rename the local to treasureDiscovered. That makes the call read correctly, and what ChunkView receives stays the same. In toHandCardView, the parameter viewer becomes viewerId, since it is a UUID and is passed on to CardFaceValues.costTenths as one.

The other part is literals that belong to a definition elsewhere. The action reason key is written with a 64 limit and read back with buffer.m_130136_(64). The two sites sit far apart, and nothing ties them together. I'll give ActionView a named reason-key limit and use it on both the write and the read side. That way the two can't drift apart, and a future change to the limit touches one place. The value has to stay 64 so the bytes on the wire don't change. The ChunkView compact constructor checks surfaceKind against 0 and 3. Those bounds are really the range of surface kinds, so the check should refer to SurfaceSample's lowest and highest kind constants. That means importing SurfaceSample here. I'll confirm that SurfaceSample really defines KIND_NONE as 0 and MAX_KIND as 3, so the existing comment about kinds 0 to 3 stays true. I'll also confirm its kinds still fit in the single byte the kind travels as.

I'm choosing renames and shared constants over restructuring. For example, I'm not pulling the furnace id check into a helper or changing how ChunkView is built. The aim is readability with zero behaviour change, and a larger refactor would make that harder to check. The other 64 limits on item ids stay as literals for now, because the comment beside the furnace check already explains them. Alongside this, config descriptions elsewhere are losing internal planning tags, which fits the same cleanup.

The edge cases are mostly about things staying the same. A reason key of exactly the limit must still encode and decode, and one longer must still fail the same way. Surface kind must still accept both ends of the range and reject one below and one above. The chunk grid must keep row-by-z, column-by-x ordering, with the viewer's own cell at index 40.

Tests should round-trip a battle view packet with a reason key at the limit and compare fields. They should construct ChunkView with -1, 0, 3 and 4 and check which ones throw. They should also build a view where structure info is unknown but treasure is discovered, and assert the treasure flag is false while structureInfoKnown is reported separately. Finally, they should check that the cell at index (dz + 4) * 9 + (dx + 4) matches the chunk at that offset from the viewer.